The recent searches screen reached from the flight search tab lists kept searches with their "Find flights" and "Find holidays" buttons, but the test never checks that the screen shows its title. Users need to see "Recent searches" at the top so they know where they are. The test should fail if that title goes missing.

In FlightSearchTabTest, the end of this scenario goes back from results, goes home, returns to the flight tab and opens the recent searches chip. It then waits with layOutUntil until "Find flights" appears in the decor view and checks that "Find holidays" is there too. Nothing checks for the heading, so the list could lose its title and the test would still pass. The title is probably set elsewhere in the project, so I still need to confirm it reads exactly "Recent searches".

I'll add one assertion using the same findViewWithText on recent.window.decorView. It goes after the layout wait, so the text should already be laid out and no extra wait is needed. Matching the visible text keeps the check in line with the existing button assertions and does not depend on a view id. I'll also extend the comment so it says the search is listed under the screen's title.